The long form of the daily articles recapitulation in the retail reports breaks off after an article whose purchase price is 0. The articles listed after it and the closing totals never appear. The report should always run to the end, so totals stay usable.

The short form is already covered by the existing assertion, which lists milk and soap with quantities and amounts. The long form adds a per-article line with a percentage and purchase-price figures, then a "Ukupno EUR NC" total. My guess is that the long-form code works the margin out by dividing by the purchase price. A zero value then throws or stops the row loop, so everything after that article is lost. I still need to confirm where this happens in the report generator. I plan to treat a zero purchase price as a valid case and still print that article's line, rather than skipping the article. Skipping it would not change the NC total, but it would hide real sales.

For the test, I set price_buy to 0 for every item except soap, untick chkShort on a ReportsRetailForm, and check the preview. It must still contain the soap row, its detail line, the separator and the NC total of 3,00. The price is restored in a finally block, because the daily report assertions that follow depend on the original purchase prices.